When a DispatchListDB row goes out over SOAP, it reports stale values. Fields set after lstColumnObject was filled, whether by loadClass or by setProperty, never reach serialization. getProperty should return each column's current field value so that outgoing rows match what the object holds.

Right now getProperty(index) returns lstColumnObject.get(index). That list is a snapshot of values captured when it was built. setProperty and loadClass write to the fields themselves, such as DispatchID, AccountName and ShipToAccountName, and probably leave the list alone, so ksoap2 serializes whatever the list held back then. I could update lstColumnObject inside every setter and in setProperty. That spreads the bookkeeping out, though, and any missed path brings the bug back. The sibling classes (CodeValueDB, ContactDB, InventoryDB, UserDB and others) are moving to the same approach, so I'll switch on the index and return the field directly, for indexes 0 through 13. That matches the order setProperty and getPropertyInfo already use.

An index outside 0–13 returns null rather than throwing. The class comment lists the places that must agree on column order, and it now has to name getProperty too, so it counts six instead of five. getPropertyCount may still depend on lstColumnObject, which I should check. A test should set a field after construction and confirm that getProperty returns the new value at its index.